The "Show Notifications" switch in the power management settings card builds its change callback from its own dedicated one-off class, unlike the rest of the card. This scatters near-identical single-use handlers through the settings UI and makes them harder to maintain. The switch should get its callback through the shared power-management toggle path, with the same visible behaviour: same icon, label and checked state.

Right now PowerManagementCardContent renders the notifications row with SettingsToggleItem. Its icon and checked state both come from getPowerManagement().getEnableNotifications(), and its change handler is a fresh ShowNotificationsToggle built from onSettingsChange and appSettings. The "Keep Screen On" row uses a PowerManagementUpdate instance instead. So each toggle has its own small handler type. The same kind of duplication shows up in the system info card, where separate numbered no-op handlers are being folded into the one NoOpHandler. I want the notifications callback to come from PowerManagementToggleKt.PowerManagementToggle, passing the same onSettingsChange and appSettings, rather than keeping another bespoke class. I am leaving the Keep Screen On row on PowerManagementUpdate for now to keep the change narrow.

Everything else in the call stays as it is: the icon ternary, the label, the checked getter, the null modifier, and the 48/16 arguments. The icon and checked state keep reading from the same getter, while the label is the fixed string "Show Notifications". I still need to confirm that the factory produces a callback that writes enableNotifications, and not some other power-management field. I also need to check that ShowNotificationsToggle has no remaining users before deciding whether it can go. A test should toggle "Show Notifications" and assert that onSettingsChange receives settings with enableNotifications flipped, that the other fields are untouched, and that the icon follows the new state.